Disabling a trigger from its schema page, without touching anything else, should just disable it, not create the trigger again. Pressing Compile on that page should only compile that trigger. Re-creating a trigger for a change that ALTER TRIGGER can make runs needless DDL against the user's database, and it shows misleading statements in the history.

As I understand it, the trigger page treats an Apply as a reason to create the trigger again. The earlier test in this class already checks the CREATE TRIGGER statements that get logged. Nothing on the trigger's attributes separates the parts that need a new CREATE from the parts that ALTER TRIGGER can change. I'm adding a static diff(curr, orig) to TriggerAttributes. It compares the object type, schema and object, the timing, forEachRow, the events in either order, the names of the update columns with fireTrigger set, the new and old referencing names, the condition and the body. It leaves out the name and the enabled flag. Null-safe string comparison goes into a small helper. Where the apply is handled, it probably needs to call this and issue ALTER TRIGGER ... DISABLE when nothing else differs. The compile event also still needs a look, so that it issues only ALTER ... COMPILE.

The test opens SCOTT.EMP_BU for edit and applies the general page with body BEGIN NULL; END;. It expects the "Trigger SCOTT.EMP_BU modified" message, and then it presses Compile. It pins the exact statements logged for EMP_BU: one DISABLE followed by two COMPILE statements, and no CREATE.